The main screen loads the stored user in the background, so the mine tab can act as if no one is signed in. When the screen is recreated with the mine tab already selected, or the tab is tapped early, a signed-in user gets sent to login. Also, a result for request codes 1001 to 1003 crashes the screen if the online diagnosis fragment was never added. The stored user should be known before the mine tab is shown, and a result with no fragment to receive it should be ignored.

Right now `query()` runs `mRealm.executeTransactionAsync`, and the transaction fills `userBean` with the first stored `UserBean` some time later. The existing comment admits that tapping the mine tab before the query finishes opens login. The worse case is a restored mine tab being reselected during `onCreate`: the reselect happens while `userBean` is still null. I'm switching to the synchronous `executeTransaction`, so `userBean` is set on this thread before anything reads it. It is a single `findFirst` on a small table, so the cost on the main thread should be small. Deferring the tab reselect until an async callback would be more complicated and would still leave the early-tap gap.

In `onActivityResult`, code 1005 goes to the mine fragment by tag, and 1001 to 1003 go to `OnlineDiaFragment` by tag. `findFragmentByTag` returns null if that fragment was never added, and the call on it then crashes. I'll hold the lookup in a local `Fragment` and forward only when it is non-null. That needs the `androidx.fragment.app.Fragment` import. The 1005 path still assumes the mine fragment exists, and the comment should say so. `MainActivity` gets the same guard.

There is related work in other files. The mine fragments need `instance` cleared in `onDestroy`, so `getInstance()` doesn't hand back a dead fragment after recreation. Their header click should open login when `userBean` is null, not dereference it.

A test should store a user fresh for each screen and check that the mine tab shows that user. It should then delete the stored user, post "update", and check that the header opens `LoginActivity`.